The Robolectric tests' shared helpers live in a bidding-only support class, so tests for other areas of the app cannot reuse them. The bidding tests also each copy small helpers such as reading a view's text or finding a list row. Every setUp has to remember to enable clicks first, and the terse helper names like page, count, dialog, call and map do not say what they return. I want one area-neutral set of test steps, with descriptive names, that any package's tests can use. The bidding tests should read the same and still check the same behaviour.

Right now MyBiddingTest, BiddingBookTest and IssueTaskTest statically import everything from bidding.BiddingTestSupport. Each setUp calls TestServer.url() and then clicksEnabled(). MyBiddingTest and BiddingBookTest each declare their own text(View, int), which casts to TextView. BiddingBookTest adds a find(RecyclerView, int, String) that scans rows for matching text. The shared helpers they lean on are fromHome, page, count, row, dialog, toast, call, map, publishDemand and bid. Because all of that sits in the bidding package, a test for another screen would have to import from bidding or copy the code again.

I want a single TestSupport in the root package fenvito.zhongli.com.wook2. It would cover stub-server requests, the logged-in user, taps, waiting on the main looper, following started activities, and reading pagers, lists, dialogs and toasts. I also want to rename the helpers so their names say what they do. fromHome becomes openFromHomeMenu, page becomes pagerPage, count becomes itemCount, dialog becomes latestDialog, toast becomes latestToast, call becomes callServer and map becomes params. The local text and find helpers move into the shared class as textOf and rowPosition. The menu constants, row, click, follow, launched, waitFor, logIn, logInAs and newAccount keep their names.

Not everything belongs in an area-neutral class. publishDemand and bid post to orderBidding/save and orderBiddingList/save with bidding-specific fields, so putting them in the shared class would drag domain knowledge into it. A separate bidding support class would keep the split I am trying to undo. I will give each test that needs them its own private copy. MyBiddingTest and BiddingBookTest need both, and IssueTaskTest only needs publishDemand. The copies keep the same request shape: a URL-encoded note JSON with one category row, genre "0" or "1", and the fixed budget, dates, phone and unit. The duplication is deliberate. If it grows, a bidding-local helper can come back later without touching the shared steps.

Dropping clicksEnabled() from every setUp only works if the shared click gets past ButterKnife's DebouncingOnClickListener by itself. Otherwise the second tap in a test, such as the tab click followed by a row click, would be swallowed. I need to make sure click handles that on every call, rather than relying on a flag set once per test, because tests call click many times in a row. Separately, textOf has to accept the decor view of an activity as well as a row, because the assertions on bidListDetails_state and myAllDialogDetails_price pass getWindow().getDecorView(). rowPosition has to return -1 when no row matches, because waitFor polls it with ">= 0".

With this in place, BiddingTestSupport can probably go. Every other test importing it, including ones outside these three files, has to move to TestSupport and the new names. The android.widget.TextView import becomes unused in MyBiddingTest and goes away. I should also check that no test still calls clicksEnabled, call or map under the old names.

The tests keep their assertions unchanged, so they are the check. The cooperation flow must still show "达成合作" for both publisher and bidder. The 500000 quote must still carry through to the cooperation screen. The stale-accept case must still toast "该投标已处理", and the server must still hold bid status "2" and demand status "0". BiddingBookTest must still find "酒店宴会灯光" with "需求数量：3台". If all of these pass without clicksEnabled, the shared click and waiting steps work.